The generated Dagger factory classes, starting with the one that provides AddressBookParent2Contract.Model, depend on types with unclear names: b_2 and d_2 from package c.c, and a_2 from package e.a. It is hard to tell what these factories implement or what checks they make. That makes the DI code hard to read, review and keep consistent with the rest of the dependency injection setup. The factories should use the standard Dagger and javax.inject types so their purpose is clear. Behaviour must stay the same: each factory still returns the model from its module unchanged.

Right now the AddressBookParent2Module factory implements b_2<AddressBookParent2Contract.Model> and holds an a_2<AddressBookParent2Model> as its model provider. Its static provideAddressBookParent2Model passes the module's return value through d_2.e. From how they are used, b_2 is probably a factory interface, a_2 a provider with a get method, and d_2.e a non-null check on a provides-method result. The names themselves say nothing, though. The same pattern appears in the LaunchAdd, UserSet, Splash, Withhold and Register factories, so this is a project-wide problem rather than a local one.

I will switch each factory to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the code says what it does and matches what Dagger generates elsewhere. I could instead add local aliases or wrappers around the opaque types, but that keeps an extra layer of indirection. It would also leave these factories unlike the ones Dagger emits, so I prefer to use the library types directly. The factory's shape stays as it is: the module and provider are stored in the constructor, create() builds a new instance, and the static provide method delegates to the module.

Several things still need a look. First, the get() body is probably a call to modelProvider.get(), and it must compile against Provider. Second, any component or caller that passes an a_2 into create() or the constructor now has to pass a Provider. The remaining factories need the same treatment. A test should check that provideAddressBookParent2Model returns exactly the instance the module returns, and that a null from the module still raises an exception instead of passing through.